CircularProgressDrawable draws its progress arc in the wrong place whenever its bounds do not start at 0,0. The arc drifts away from the circles, which are drawn correctly around the bounds' center. It also reports an opacity value that is not a valid one. The arc should line up with the circles wherever the bounds sit, and the reported opacity should be a proper value.

Right now the arc's oval origin comes only from bounds.width() and bounds.height(). x is (width − diametor)/2 and y is (height − diametor)/2, and left and top are ignored. The circles use centerX/centerY, so the two shapes agree only when the bounds start at the origin. That is the usual case for a drawable filling a view, but not for one inset, placed in a compound drawable, or laid out inside a larger canvas. The fix is to add bounds.left and bounds.top to x and y. I will also update the existing comment, which describes the current misbehaviour. I prefer this to translating the canvas, because the circles already use absolute centers, and translating would shift them twice.

getOpacity returns 1 − paint.getAlpha(). That is an arithmetic result, not one of the PixelFormat constants. For most alphas it gives a negative number that means nothing. The paint draws a ring on a transparent background, so the drawable is never opaque, and PixelFormat.TRANSLUCENT is the honest answer. A test should set bounds with a nonzero left and top and check that the arc's oval is centered on bounds.centerX()/centerY(). It should also check that getOpacity returns TRANSLUCENT regardless of alpha.